Callers that raise an EngineException for one of the standard engine error codes have to pull the code and message out of the error enum by hand each time. They also have no way to attach the underlying cause. Raising these errors should be a single call that keeps the code, the message and, when there is one, the cause.

Right now EngineException can only be built from a raw Integer code and a String message. Code that wants to report one of the EngineExceptionEnum entries has to call getCode() and getMessage() itself, and the new DateUtils does exactly that. When the failure comes from a lower-level exception, such as a SQL or parse error, the cause is dropped, because no constructor takes a Throwable. I am adding two constructors. One takes the enum alone. The other takes the enum plus a cause and passes the cause to super(message, cause), so stack traces keep the root error. The enum's getCode() returns an int, and it autoboxes into the Integer field.

I am keeping the existing (Integer, String) constructor. DateUtils needs it to append extra detail, such as the bad date string, to the enum message. Other callers probably depend on it as well. Tests should check that getCode() and getMessage() match the enum entry, and that getCause() returns the cause that was passed in.